The view binding classes, this summary binding among them, implement an interface named only b1.a_2. They expose their root view through a method called a() and look up child views through b1.b_2.a. Nothing in those names says what they mean, so anyone reading or calling the bindings has to guess. Code that expects the standard AndroidX ViewBinding contract, and its getRoot() accessor, cannot use these classes as they are. The bindings should follow the standard AndroidX view binding API. The binding behaviour must stay the same, including the order of lookups and which missing ID gets reported.

This binding wraps a LinearLayout root. In bind it resolves twelve children by numeric ID, in a fixed order: the detail ConstraintLayout, five labels, the header ConstraintLayout, then five values. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the missingId block so that the failing ID gets reported. The class implements a_2, and its only overridden accessor, a(), returns rootView. The names a_2, b_2 and a() are unclear on their own. From how they are used, a_2 is probably the binding contract, with a() returning the root, and b_2.a a child-view finder.

These match androidx.viewbinding.ViewBinding, whose getRoot() returns the root view, and ViewBindings.findChildViewById. So I will import those two and implement ViewBinding. I will rename a() to getRoot(), keeping the LinearLayout covariant return type and the @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById. I could instead keep b1 as a thin alias layer or rename only the method, but that keeps two parallel contracts alive and still leaves callers unable to treat these classes as standard bindings. A clean switch is simpler. In this file I will keep the short imported names, as the DateTimePickerBinding change does, rather than the fully qualified names that BodyGramHomeBinding and the two BodyGram bindings use. Both forms compile the same way.

Behaviour has to stay the same. The lookup order, the numeric IDs, the casts and the break-on-null logic all stay untouched, so the ID reported for a missing view stays the same. I am assuming findChildViewById behaves like b_2.a, searching the root's descendants and returning null when nothing matches. That is worth confirming by looking at b_2.a before I rely on it. The casts to TextView and ConstraintLayout still hold as long as the layout's view types do not change.

The rename of a() affects every caller. Any code that calls a() on these bindings, or types a variable as b1.a_2, has to move to getRoot() and ViewBinding. That probably includes activities and fragments calling setContentView(binding.a()) and any shared helper that takes an a_2. BodyGramHomeBinding, BodyGramBinding2, BodyGramDetailBinding, DateTimePickerBinding and other bindings are changing the same way. Once nothing references them, b1.a_2 and b1.b_2 can probably go, but I need to search the project first. The androidx.viewbinding dependency also has to be on the classpath. Enabling view binding in the build provides it, and that setting still needs a check.

A test should bind a view tree that contains all twelve IDs. It should assert that getRoot() returns that same LinearLayout and that each field is the expected child. A second test should leave out one ID, for example label3, and assert that bind throws with that ID's name in the message. A third should leave out several IDs and check that the earliest one in the lookup order is the one reported, which pins the order down.